Database event listeners and the code that fires events compare event types against bare numbers such as 8, 9 and 12 in the instance search list model. Nobody can tell what an event means without looking it up, and a mistyped number fails silently. Event types should be referred to by readable names everywhere, with unchanged behaviour.

Right now the DatabaseHandler in InstanceSearchListModel branches on event.getType() against 8, 9 and 12. On 8 it looks up the new value's index and fires fireContentsChanged if the instance is present. On 9 it removes the row holding the old value. On 12 it clears the list and goes on to rerun the search when readInstancesTask is set. The class comment repeats those numbers, so both the code and the docs depend on the reader knowing the mapping. The same pattern appears wherever events are fired, for example in DefaultDatabaseModel and AbstractDatabaseModel, and in ReviewSearchListModel.

I'll compare against the named constants on DatabaseEvent: TYPE_INSTANCE_UPDATED, TYPE_INSTANCE_DELETED and TYPE_PROJECT_SELECTED. I'll also reword the comment to use those names. Senders and receivers must change together so both sides agree on the names. Each constant has to keep the exact numeric value it replaces, because anything still comparing against literals would otherwise quietly stop matching. A test should fire each named type and check the list's response: refresh only when the instance is present, removal on delete, and clear-and-rerun on project selection. It should also check that other types leave the list untouched.